The listener adapters in AndroidMediaPlayer forward error, info and video-size callbacks from the platform android.media.MediaPlayer, but their parameters are named `i` and `i2`. A reader cannot tell which value is the event code, which is the extra detail, or which is width versus height without checking the Android documentation. The wanted outcome is descriptive parameter names matching what each callback carries: the code and extra value for errors and info, width and height for size changes. Behaviour should not change. This is part of a wider naming cleanup across the player code.

Right now setOnErrorListener, setOnInfoListener and setOnVideoSizeChangedListener each wrap an anonymous platform listener whose two int parameters are called `i` and `i2`. They pass those values unchanged to our own listener, with AndroidMediaPlayer.this as the player. onError also passes null as the message. onInfo logs both values with String.format("onInfo : %d %d", ...) before forwarding them. Nothing is wrong at runtime. The names just hide the meaning: the first int of error and info is the "what" code and the second is the "extra" detail, and for size changes they are width then height.

I'll rename them to what/extra and width/height. These are the meanings the Android framework gives these positions, and they are the names our other code is moving to. MediaPlayerService is probably being renamed the same way, to what, extra and message. The order of the arguments, the null message, the log format and the return values all stay exactly as they are. So this is purely cosmetic, and no caller, including any subclass or interface implementation, can notice it. Java parameter names are not part of a method's signature.

The main risk is a slip that swaps two arguments while renaming. I'll check that each forwarded call still passes the first platform value first. No new test is strictly needed. If one exists for these adapters, it should confirm that error and info values come through in order with a null message, and that width and height arrive unswapped.